The sleep-timer preference row is hard to read and maintain because it overrides and calls single-letter members such as `n`, `o`, `h()`, `b` and `F`. It also imports wrapper types like `ExceptionDeletionAdapter`, `PrefViewHolder` and `ViewFinder` whose meaning is unclear. Its sibling preferences and the preferences screen are moving onto the standard AndroidX Preference and ViewBinding APIs. This row should use those same named APIs so its lifecycle hooks and view lookups are recognizable. Behaviour must not change: the same defaults, stored keys, view IDs and missing-view handling.

Today `SleepTimerPreference` sets its layout by assigning to a field `F`. It loads state in an override called `n(ExceptionDeletionAdapter)` and binds views in `o(PrefViewHolder)`. It reaches shared preferences through `h()` and a context through `b`. Views are located with `ViewFinder.findView(id, view)`. Nothing here reads as Preference code, even though the class extends `Preference`. The alarm preference, the rater activity and the preferences fragment are being moved to the plain AndroidX names, and this class should match them.

The mapping is direct. `F = 2131558726` becomes `setLayoutResource(2131558726)`. `n` is the hook that receives the manager and reads stored values, so it is `onAttachedToHierarchy(PreferenceManager)`. `o` receives the holder and touches `holder.itemView`, so it is `onBindViewHolder(PreferenceViewHolder)`. `h()` becomes `getSharedPreferences()`, and `b.getString(...)` becomes `getContext().getString(...)`. I'll keep the overrides `public final` as they are.

`ViewFinder.findView(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap it at every call site. Transcribing the order unchanged would not compile, since the id is an int and the view is a View, but it is still easy to get wrong. I am not introducing a generated binding class here. `SleepTimerBinding` stays constructed by hand with the same arguments, because that is a larger change and this one should stay mechanical.

The behaviour to preserve is small but specific. `onAttachedToHierarchy` reads the duration with a default of 15 under resource key 2132018176. It reads the start time with a default of 0 under 2132018178, and sets `timerRunning` only when `startTime > 0`. The save path still returns early while `binding_in_progress` is set or when the shared preferences are null. It still writes only the start time, storing 0 when the timer is stopped. The bind path keeps its chain of lookups in the same order: 2131362831, 2131362975, 2131363017, then `android.R.id.title`. `missingId` is updated before each lookup so the error still names the first view that is absent, and the root is still cast to `ConstraintLayout`. One edge case is `getSharedPreferences()` returning null before the preference is attached. The null check in the save path already handles that, and I keep it.

Other files need the same treatment and are in progress alongside this one. The preferences fragment now imports `SleepTimerPickerPreference` from `V7`, and this class still imports `V7.SleepTimerClickListener`. That import probably needs a look to confirm it still resolves. For tests, a Robolectric-style test should attach the preference to a `PreferenceManager` with empty storage and assert a 15-minute duration with the timer not running. A stored positive start time should reload as running. Binding a layout that lacks one of the IDs should throw with the first missing resource name. A stopped timer should persist 0 under the start-time key.